When ChoiceActivity launches the tutorial, it passes bare 0 and 1 to say whether this is the first run or a tour the user asked for. The meaning of those values is only explained in a comment. The mode should be stated by name in a way that stays in step with what the tutorial screen expects.

Right now startFirstRunExperience calls showTutorialActivity(0), and the take_tour click branch calls showTutorialActivity(1). The only explanation is a comment saying a first run sends 0 as IS_INITIAL and the tour link sends 1. The receiving tutorial activity reads that extra and probably compares it against its own literals. Nothing ties the two sides together, so a change on one end would silently break the other. I'll have TutorialPagerActivity own named constants, FIRST_RUN_MODE and ANOTHER_RUN_MODE, and reference them here. I'll also reword the comment so it no longer repeats the raw numbers.

The constants must keep the same values, 0 and 1, so the behavior stays the same. On the tutorial side, its checks on IS_INITIAL need to switch to the same constants; that still needs a look. A test should confirm that the first run and the take-tour click each deliver the expected mode extra.